When text is set on the custom TextField from code while the input has no focus, the hint stays where it is instead of moving out of the way, so it overlaps the value. It should behave the same as when the user types, keeping the field readable.

Right now TextField wires the inner editText only for focus: its OnFocusChangeListener forwards focus changes to the field's own listener. The hint's position is probably recomputed through the drawable state and `layout.hintAnimator` when focus changes. Text that is assigned programmatically, for example through the `text` property, never triggers that path while the input is unfocused, so the hint keeps its empty-field position. Typing happens only with focus, which is why the hint looks right in that case.

I'd rather listen for text changes on editText itself than add an update call to the `text` setter. A watcher catches every path that changes the content, including callers that reach editText directly. In afterTextChanged I call `layout.refreshDrawableState()` and then `layout.hintAnimator.update(true)`. I still need to check what the boolean argument does and whether the animator copes with being called on every keystroke while focused. A test should set text on an unfocused field and check that the hint is raised. It should also clear the text and check that the hint moves back.